The texture lookup helper in the util package is named as if it were a cache. It is really the central place sprites fetch their regions by file name. Rename it so the name says what it is, and move every caller over so the build stays consistent.

In FadeNotificationPool, createSprite builds a TexturedSprite from the "new_notification.png" region, which it gets through TextureCache.getRegion. It then sets the SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend. Many other classes call the same static getRegion by file name, including NotificationSpritePool, ResultScene, SkillSprite, QuestItem and PurchaseItem. So the class acts as the project's registry of named regions, and calling it a cache misleads readers. I'm renaming the class to TextureRegistry rather than adding an alias. An alias would leave two names for one thing.

The rename only touches identifiers. In this file that means the import and the one call site. Blend setup, the file-name keys and the vertex buffer manager argument all stay as they are. The util class itself has to be renamed, and every remaining reference across the project needs a search, including calls that take a variable name such as QuestItem's region. There's no behaviour to test beyond a clean compile. The notification sprite should still show the same texture.